After the history list reaches its last page, coming back to it (for example, returning from the player) reloads only the first page. Scrolling to the end then loads nothing more, and pull-to-refresh stays disabled. Search and category lists behave the same way when a new query is entered. Each fresh first page should page on again as it did the first time.

On resume, the history fragment already sets currentPage back to 1 and clears the list. It never clears mIsLastPage or re-enables refresh, though. Once the final page has loaded, both stay in their "done" state. After a pause/stop/restart/resume, the list shows ten rows and scroll paging refuses to fetch page 2. The search tab even carries a comment saying nothing sets mIsLastPage back to false, and the category fragment's query handling resets currentPage but not the flag. The fix in all three places is the same: wherever a first page is started, reset mIsLastPage to false and call refresh.setEnabled(true) alongside the page reset. I keep it inline in the spots that reset currentPage rather than adding a shared helper. The search tab resets when a response with current_page 1 arrives, and the last-page check after it can still set the flag again.

This test file is for the history job. I extend the existing history test with an ActivityController so I can cycle the activity through pause, stop, restart, start and resume. The test already scrolls the list through to 12 items. After the cycle it should wait for 10 items, scroll again, and expect 12. The search and category tests get a matching check that clearing the query pages past the first page again.